When a user sets the device PIN, the private key is encrypted with the stored encrypted device code, a value saved right beside it, rather than with the PIN the user just entered. The key should be encrypted with the device PIN itself, so that only someone who knows the PIN can recover it. Also, if setting the PIN fails (key retrieval returns false or something throws), the screen stays open with no feedback. The user should see a system error message so they know to try again instead of staring at an unresponsive screen.

Today the confirm branch in the click handler encrypts strLockPwdTwo with the IMEI. It saves the result under logincode + "encryptDeviceCode" and then calls getUserPrivateKey. That method reads the saved encryptPINcode back and decrypts it with the IMEI. When Ret1 is 0, it takes the private key from sm2.getPriKey() and encrypts it with encryptDeviceCode, which it reads back from SPUtils. The comment on the handler says the save must happen first for exactly that reason. The AES key for the private key is therefore a value sitting in the same preferences file, not the PIN.

The fix I want is to pass strLockPwdTwo as the key in the AESUtil.encrypt call inside getUserPrivateKey. Then the local read of encryptDeviceCode there has nothing left to do, and I drop it. The handler still saves encryptDeviceCode, since other code probably reads it to check the PIN later, and the login test still expects it to decrypt to the PIN with the IMEI. I keep that save where it is. The handler comment no longer needs to justify the ordering, so I rewrite it to describe what getUserPrivateKey does now and what happens when it fails. strLockPwdTwo is a field the handler already compares against strLockPwdOne, so getUserPrivateKey can read it directly without a new parameter.

The second problem is the silent failure. If isSuccess is false, or if encrypt, decrypt or the SPUtils calls throw, the catch only prints the stack trace, and the user is left on the screen with the first PIN still held. I add a Toast with R.string.system_error in both the else branch and the catch. I leave the held state alone, so the user can retry.

Anything else that decrypts encryptUserPrivateKey has to switch from the stored device code to the PIN. That includes the signing or unlock screens, which I still need to look through. Otherwise keys written after this change won't open there. Keys already saved on devices were encrypted with the device code, and whether they need migration or a fresh PIN setup still needs deciding. The test fixture Screens.account writes encryptUserPrivateKey with the device code as key, so it has to write AESUtil.encrypt(pin, "private key") instead. That keeps tests of those other screens consistent.

In the login test, the PIN-setup case should assert that encryptUserPrivateKey decrypts with "123456" to Sm2Utils.byte2hex of the private key. It should still assert that encryptDeviceCode decrypts with the IMEI to "123456". A case where getUserPrivateKey fails would ideally check that the system_error toast appears and no activity starts.